The handwriting input pane is hard to maintain because nearly every field and hook it shares with its base class has a one-letter name. Fields such as a, b, f, g, p, q, D and E, and overridden methods such as a(), f(), g(), h(), i() and j(), only make sense after reading the base class's field comments. One local variable called pressTime actually holds the previous point's x. Anyone fixing a tap, swipe or colour bug has to decode all of this first. Readable names are wanted throughout, with the pane behaving exactly as it does today.

InputView builds on DrawInputViewBase. Almost all of its state lives in protected base fields with single-letter names. a is the PrefixListManager. b is the pane content, f is the x shift, and g, h and i are the accumulator, dictionary and input-active flags. p, q and r are the ink colour, the old ink colour and the pen width, and D and E are the two delays. j through n are the gesture flags, o is the current Path, s and t are the finished strokes and the current points, w is the stroke length, x and y are timers, C is the recognised text and F is the handler. The overridden hooks are just as opaque. a(float, float) starts a stroke, a(MotionEvent) handles a tap, f() detects the swipe, g(), h() and i() receive the delete, direction and text results, and j() cycles the ink colour. Why any of them have these names is unclear. The base class's own comments are the only map.

I plan to rename everything to what those comments already say. The base fields become prefixListManager, paneContent, xShift, useWordAccumulator, useDictionary, inputActive, paintsReady, penDown, resultPending, quickPassScheduled, multiTouch, leftPane, inkColor, oldInkColor, penWidth, recognitionDelay, quickPassDelay, strokesLock, currentPath, strokeLength, strokes, points, recognitionTimer and recognizedText. The handler F becomes inputHandler. The point class's a and b become x and y. The hooks become startStroke, onTap, finishStroke, onGesture, onDelete, onDirectionChange, onTextRecognized, switchInkColor, isQuickPassEnabled and isTapEnabled. In onGesture, pressTime becomes prevX, and its apologetic comment shrinks to a plain description.

Renaming has a benefit beyond readability. In f(), loop locals called x and y shadow the Timer fields x and y. The cancel calls sit outside the loop, so they are correct, but they read as if they cancel floats. With the timers called recognitionTimer and quickCoreTimer, that trap goes away.

The main risk is that the hooks are protected final overrides, and the base class presumably calls them by name. If the base or any other subclass keeps an old name, the InputView method stops overriding anything. The hook then silently never runs, and no compile error appears. So the base class's declarations and call sites have to move together with this file. That includes RecognizeTask's view.x.cancel(), and anything else that reads point.a and point.b still needs a look.

One point is more than a rename. The base class has the pair x and y documented as the recognition and quick pass timers, and separately a package-private quickCoreTimer. I intend to keep only recognitionTimer, drop y, and make quickCoreTimer protected. The tap and swipe paths will then cancel quickCoreTimer where they used to cancel y. Before doing that I need to confirm whether y was ever assigned. If y always held the same timer as quickCoreTimer, this is equivalent to before. If not, the behaviour changes, and the change is probably what was intended anyway.

Everything else must stay identical. That covers message codes 1112 and 1111, the tapSlop check, and the swipe test requiring a width over four times the height and over 40 px. It also covers the 0xff and 0xaa alpha prefixes, the "pen_color_picker" preference key, and the xShift of 2 or 0 set in applySettings. A test should pin these down through the renamed entry points. A tap within slop with no strokes should return true and send 1112. A wide, flat right-to-left stroke should call pollText and clear the flags. switchInkColor should store the next palette colour. Each result hook should actually be invoked from the base class, which is the check that would catch a missed rename.